The track-info fallback runnable for Audio540171 keeps its activity and audio item in fields named `this$0` and `val$a`. These names are unclear, hard to read and search for, and out of step with the readable naming used elsewhere. Give the two fields descriptive names across the class. Behaviour must not change: the same dialog calls and the same track-info assignments, in the same order.

Today Audio540171_TrackInfoFallback stores the activity in `this$0` and the AudioItem in `val$a`. It reads both in run(), which removes dialog 3, clears the info task, resets the scroll, fills the title and description from the item, blanks artist, album, year and shoutcast, clears the pending item, sets `trackInfoLoaded`, and shows dialog 2. Names with a dollar sign are legal but awkward to read and easy to mistype. I'll rename them `outer` and `item`, the same names I'm using in the sibling listener and most of the fallback classes, so they read alike. One edge case: the constructor parameter is already called `item`, so that assignment has to stay `this.item = item`, or the parameter would assign to itself.

I'll keep the `this.` qualifiers and leave the order of the calls in run() exactly as it is. The fallbacks differ in ordering: some reset the scroll before filling the fields, others clear the pending item first. That must not be made uniform as a side effect of a rename. The fields are package-private, so any other code that reads `this$0` or `val$a` on this class still needs a look. A test should confirm that running the fallback leaves the same title, description, empty strings and loaded flag as before, and shows dialog 2.